In the game test harness, if a test calls the ball-placing routine more than once in the same round, the balls from the later call land right on top of ones already placed in the waste or a valley. The count of balls put in each spot should carry over for the whole round and start fresh only when a new round begins.

Right now `play(String plan)` keeps a local `placed` array of three counters, one for the waste and one for each valley. It starts at zeros on every call. Within one call the count spreads the balls out. But a second call in the same round starts counting from zero again, so its first ball in a spot probably goes exactly where an earlier ball already sits. Stacked balls could collide or be scored in ways the test doesn't expect. The count really belongs to the round, not to one call.

So I'll make `placed` a static field of `GameHarness` beside `xform` and `pos`, with a doc comment saying what it tracks. I'll reset it with `Arrays.fill` at the top of `startRound`, which needs a `java.util.Arrays` import. The other option, passing the counts in and out of `play`, would make every caller carry state it doesn't care about. Since the harness already holds its state in statics, a static field fits. The reset has to happen in `startRound`, because a count left over from an earlier round would place balls in odd spots. A test worth writing calls `play` twice in one round and checks that every ball gets scored.